The ad card view holders, including the joke-style ad card, call the image-loading library through short, unclear names (g_2, a, b, d). Their callbacks are typed with equally opaque classes. The round icon view and the application class are also imported from packages that no longer fit the project layout.

The holders should use the image library's documented API, the standard circular image view component, and the application class from its current package. Behaviour must not change: the same contexts, placeholder, disk caching and resize-on-load. This matters so the code is readable, builds against the current dependencies, and can be maintained.

Right now this holder loads the icon with g_2.b(TPApplication.getAppContext()).a(url).a(mAdIconImg). The main picture goes through a longer chain: .a(url).a(mGD).a(DiskCacheStrategy.SOURCE).b(new d(mAdImg){...}). The overridden onResourceReady takes a b and a c<? super b>. Several different calls share the same letter, so the only way to tell what each step does is from its argument type. The mAdIconImg field is also declared with a fully qualified com.daltedex.andes.tools.uitools.CircleImageView, and the application class comes from com.daltedex.smartdialer.

I'm mapping each step one-to-one onto the library's named API. The entry point becomes Glide.with. The URL step becomes load, the drawable argument becomes placeholder, and the cache strategy becomes diskCacheStrategy. The final target step becomes into. The custom target becomes a GlideDrawableImageViewTarget, with the callback typed on GlideDrawable and GlideAnimation. I'm deliberately not wrapping this in a shared helper or changing any options. A literal translation keeps the existing choices visible and unchanged. The icon keeps the application context, so its request stays detached from the screen's lifecycle. The main image keeps mContext, mGD as placeholder, and the SOURCE cache. notifyAdExpose still fires before the load starts, and super.onResourceReady still runs before the height adjustment.

For imports, CircleImageView comes from de.hdodenhof.circleimageview and TPApplication from com.daltedex.andes. The field then uses the simple name. The sibling holders (AdWideVideoViewHolder, AdViewHolder, AdHotViewHolder, AdShowViewHolder) use the same calls and get the same translation. AdWideVideoViewHolder keeps its item context for the icon. Layout XML that references the old circle view class probably needs the same switch, and that still needs a look. The new circle view may behave differently with some scale types or placeholders, which is also worth checking.

A test should check four things. The icon loads into the round view through the application context. The main image shows mGD until it loads. After load, the image's height follows the existing resize logic in onResourceReady, including the null-resource branch. Exposure is reported once per bind, before the image arrives.